The stored tap-target model has six text fields named value1 through value6. Only the class comment says that they hold x, left, right, y, top and bottom. Anyone reading the code that copies rows into this model and writes them back has to keep that comment in mind to know which coordinate is which. It is easy to pass the wrong one into the database calls. Each field and its accessors should have a name that states the coordinate it holds. Behaviour and stored data should not change.

ThemeItem is a plain holder with six public String fields, value1 to value6, each with a getter and setter. The only hint about their meaning is the class comment, which lists columns 1 to 6 as x, left, right, y, top, bottom. In ThemeAdapter, a cursor loop fills them from getString(1) to getString(6). Each item is then passed to updateCustomScreenData or insertCustomScreenData in the order value1 to value6. The code works, but the positional names make any mistake in ordering invisible.

I'm renaming all six to axisX, leftAxisX, rightAxisX, axisY, leftAxisY and rightAxisY, and renaming the accessors to match. The comment calls columns 5 and 6 "top" and "bottom", but I'm naming the Y pair leftAxisY and rightAxisY so both axes follow the same left/right pattern. Since that wording differs from the comment, the comment probably needs updating too. I could have left the fields alone and added named wrappers, but keeping two sets of names for the same data only adds confusion. A straight rename also makes the compiler point to every caller. The fields are public, so any direct field access elsewhere breaks just like the getter calls do. I still need to search the project for value1 to value6 and for the old getters and setters.

In ThemeAdapter, the setter calls keep the same cursor column indexes, and the two database calls keep the same argument order. Only the names change. A useful test reads a row into a ThemeItem, writes it back through insert or update, and checks that each of the six columns holds the same value as before. That test would catch a swapped pair introduced during the rename.